The fragment classes override and call fragment methods under short opaque names such as a, r, K, L, q and t. This makes lifecycle code hard to read and easy to wire wrongly. They should use the standard Fragment API names so behaviour is clear and the overrides actually bind.

Right now this fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It guards on r() being null and casts r() to BaseActivity. It launches WebViewWithShareActivity by calling a(intent) both from the WebView's URL handling and from a method of a nested class. From context these clearly mean onCreateView, getActivity and startActivity, and the sibling fragments use K and L for onResume and onPause. Leaving unclear names risks overrides that never bind once BaseFragment follows the platform Fragment signatures. It also makes every caller harder to audit. I will rename to the real lifecycle and helper names rather than adding wrapper methods, so each fragment reads as normal Fragment code.

The null-activity guard and the cast stay as they are. FindFragment, HomeFragment and MyFragment get the same treatment, including q() becoming getContext() and t() becoming getResources(), and other fragments probably need checking too. A test should confirm that onCreateView runs and inflates the layout. It should also confirm that tapping a link still opens WebViewWithShareActivity with the "url" extra.